The date picker's confirm path hands nine values (date, time, lunar flag and converted date) to a callback typed with an unclear local interface whose method name, `p`, says nothing. It should use Kotlin's standard nine-argument function type, so the picker, its confirm action and any caller stay readable and consistent.

Today DateTimeConfirmAction extends g6.h_2 and implements f6.i_2. Its nine-argument method `p` unboxes year, month, day, hour, minute, the lunar flag and the converted year, month and day, then calls viewModel.recalculate with the context and returns Unit.INSTANCE. DateConfirmLambda keeps an f6.i_2 field and calls `p` in both branches, passing Boolean.TRUE in one and Boolean.FALSE in the other. DateTimePicker in BaziScreenComposables takes an f6.i_2 too. f6.i_2 probably just mirrors a nine-parameter function, so I am replacing it with kotlin.jvm.functions.Function9, with `invoke` as the method. I keep it as a plain Object-typed Function9 rather than giving it specific parameter types, because the callers already pass boxed values and the action casts them itself.

Every f6.i_2 reference has to move together: the action's interface and method, DateConfirmLambda's field, constructor and both call sites, and the DateTimePicker parameter. Any other place that builds or invokes an f6.i_2 still needs a look. A test should confirm that both branches reach recalculate through `invoke` with the right lunar flag and converted date.